Archive exception rules currently do the opposite of what they are for. An exception such as "priority IS High" is meant to keep the matching requests out of an archive run. Instead, the criteria built from the rule select exactly those requests, so the run picks up the ones the admin wanted to protect. This can archive, or archive-delete, the wrong requests. The criteria from an exception rule should select the requests the condition does not match. That must hold for every condition type, for both live and archived tables, and for requests where the rule's field is empty.

Today `getCriteria` returns the criteria for the requests the condition matches. For text fields it returns whatever `getStringCriteria` produces. For id fields it builds IN or NOT_IN, and for IS_NOT and D_N_CONTAIN it ORs in "column is null", since a request without the field has none of the values. That describes what the rule matches, which is right for a selection rule. For an exception it is backwards: the run wants everything except those requests. The fix is to take the complement through a small helper, called at the returns of `getCriteria`. I prefer this to flipping each comparator by hand (IS to NOT_EQUAL, IN to NOT_IN, LIKE to NOT_LIKE). Flipping by hand would touch `getStringCriteria` and would make the null handling easy to get wrong per branch.

Nulls are the subtle part. Negating "column IN (…)" or "column LIKE …" does not pick up rows where the column is null. Such a request matches no positive condition, though, so it must be selected. For IS, CONTAIN, BEGINS and ENDS, the helper therefore ORs "column is null" onto the negation. For IS_NOT, the id branch's matched criteria already count a null as a match, so the plain negation correctly leaves those requests out. The same goes for D_N_CONTAIN on the id branch. For D_N_CONTAIN on text fields, whether `getStringCriteria` already includes nulls still needs a look. The case where no ids resolve returns early without going through the helper. Its former result, a null check, is inverted directly: NOT_EQUAL for positive conditions and EQUAL for negated ones.

I also need to check that no caller of `getCriteria` already negates the result. If one does, it would now flip the criteria back, and it must change along with this. Tests should cover IS, IS_NOT, a contains-type text condition and D_N_CONTAIN. Each should run against a request that matches, one that does not, and one with the field empty, checking which of these the criteria select. One case should use `isArchiveDelete` so the archive's tables are also covered.